The image folder screen relies on bare numbers that only make sense with a comment beside them. The gallery request code is a literal that must match a second literal inside the result handler. The selection-mode switch takes 0 or 8 in a parameter called "count". The trash/restore helper takes a flag named "b". The video folder screen names the same flag "saveToGallery", and its doc points at the wrong caller. I want these to read as what they mean, with no change in behaviour, so the next edit doesn't quietly break the gallery import or the header.

Right now ImageFolderActivity registers galleryLauncher and, in its callback, calls onActionResult with the literal 1070. onActionResult then checks that same literal before it looks at resultCode and the actionDone extra. The comment above the launcher exists only to warn that the two numbers must agree. If either one changes, the result is silently dropped. setSelectionMode has a parameter called count, but what it really receives is a visibility value. The comment says 8 restores the default layout with the back arrow, and anything else (callers pass 0) shows the action bar with delete and close. applyToSelected takes a Boolean named b and forwards it unchanged to trashOrRestoreImage.

The root issue is that meaning lives in comments rather than in the code. 8 and 0 are exactly View.GONE and View.VISIBLE, so the callers are already passing Android visibility constants in disguise. I'll rename the parameter to visibility and compare against View.GONE. The callers in selectAll, the item toggle path, the selectedCount branch and clearSelection will then pass View.VISIBLE or View.GONE. Because the integer values are identical, the branch each caller takes stays the same. I considered switching the parameter to a Boolean, such as inSelectionMode. That would be cleaner, but it touches every call site's meaning instead of just its spelling, and the comment already describes the contract in visibility terms. Keeping the Int with the real constants is the smaller, provably equivalent step.

For the request code, I'll import REQ_IMAGE_FOLDER from com.common.module.utils and use it in both the launcher callback and the check in onActionResult. With one symbol at both ends they can no longer drift apart. I still need to look at what value that constant holds. Since onActionResult is only reached through this launcher's callback, the exact number shouldn't matter, but I want to confirm nothing else in the activity calls onActionResult with a hard-coded 1070. I'll also check that no other screen uses the same constant in a way that would collide. The warning comment stays, reworded to name the constant.

Renaming b to trash describes what the flag does at the trashOrRestoreImage call. The same helper in VideoFolderActivity, applyToSelectedFiles, calls its flag saveToGallery. That is misleading, because the value goes into the trash-or-restore call too. I'll rename it to trash there as well so the two screens agree. Its doc comment also says the true case comes from onActionChosen. I need to verify which method actually passes true; I believe it's onPreviewSelected, and I'll correct the comment to match. The claim that stored paths are reloaded afterwards I'll leave as it is.

Edge cases are mostly about not changing behaviour. The iconFilter visibility line at the top of setSelectionMode still runs for every call. The GONE branch and the other branch keep their existing bodies. The result check still requires a non-null result and RESULT_OK. Renames of private parameters don't affect any external caller.

A test should pin down the equivalence. Calling setSelectionMode with View.GONE should show defaultLayout and hide actionBar.iconHome and tabHome. Calling it with View.VISIBLE should do the opposite. A RESULT_OK gallery result with actionDone true should still reach the import path through onActionResult, while a cancelled result should not. applyToSelected(true) and applyToSelected(false) should pass the same flag through to trashOrRestoreImage for every selected item, and the video screen's helper should do the same.